The shared static helper class in com.valroro.iphone (Roman numerals, paint and path pooling, unit conversion, main-thread checks, reset) is moving to a new name. Every caller, including OfficeFragment's teardown, must use the new name so the project builds and behaves exactly as before.

Today OfficeFragment imports com.valroro.iphone.RenderUtils. In onDestroy it first calls SharedResources.release() and then RenderUtils.reset() before super.onDestroy(). The comment says this happens only when the retained fragment is really destroyed, not when its view is recreated. The helper class is being renamed to ActivationPolicyHandler. That name is unclear for what the class does, but it is the target. Once the class is renamed, any remaining RenderUtils reference stops compiling. So I swap the import and the reset() call here and keep the call order exactly as it is.

I could leave a forwarding RenderUtils shim behind, but that keeps two names for the same static state. A pure rename is cleaner. I have to catch every form of reference: plain imports, fully qualified calls like those in PageInfo and CursorView, and the static imports of lineTo, moveTo, minInt and obtainPath in the border code. A project-wide search for RenderUtils should then find nothing. The key check is a clean build. Behaviour should stay the same, including teardown still calling release before reset.